The help-screen logout click listener uses vague local names such as paramActivityHelp, str and localIntent, and reuses localIntent for two unrelated intents. The names should say what each value is, matching the cleanup across the sibling listeners, so the logout flow reads clearly.

Right now HelpLogoutClickListener takes a paramActivityHelp that it stores in help. In onClick it finishes the activity and puts ServiceIm's class name into str. If the app reports that service running, it builds a localIntent scoped to the package and stops the service. Then it clears the pending list and preferences and starts ActivityLogin through a second variable, also called localIntent. That compiles only because the first one lives inside the if block, but a reader has to stop and check that. So I'm renaming the constructor parameter to help, str to serviceName, the service intent to stopIntent, and the login intent to intent.

Behavior stays the same: the same calls run in the same order with the same arguments. The sibling Help*, Guide and FeedBack listeners get the same treatment, including which for the dialog button index. No test is needed beyond the build. A manual logout should still stop the IM service if it is running and land on the login screen.